Picking a set-top box or renderer from the player needs a proper device picker. It should list the devices found on the network and make the chosen one the casting target. The player fragment should also learn when a choice is made, so it can update the device name and connect.

Today DeviceNameUpdater implements a standalone DeviceSelectListener from the others.device package. XingSinglePlayerFragment hands it to the dialog through setListener. I'm introducing DeviceSelectDialog in the others package. It lists devices from DlnaManager and marks the current one as checked. When a device is picked it selects and saves that device, dismisses itself, and then calls its listener. The callback contract, onDeviceSelected, belongs with the dialog, so I'm nesting the interface as DeviceSelectDialog.DeviceSelectListener rather than keeping a loose interface in a separate package.

In this file that means switching the import to DeviceSelectDialog and implementing the nested interface. The body that updates the fragment stays as it is. The fragment must call setDeviceSelectListener instead of setListener. Other users of the old interface or package probably need the same update, and I still have to check that the old type is unused before dropping it. A test should check that choosing a device selects and saves it before the listener fires. It should also check that the callback reaches the fragment when the dialog was opened because no device was selected yet.